On the pickup memo screen, when the memo PDF cannot be written (for example because the target path cannot be opened), nothing tells the user. The ticked users are treated as printed anyway. The screen should also not break when the first listed user has no care level. Logs from this screen carry the wrong program name as well. Users need to be told when printing fails, and the ticks should stay so the same users can be printed again.

Right now Pickup2140 calls pickup2141.print(userid, nextdate), which returns nothing, and then reports success unconditionally. Inside Pickup2141, when fileOpen hits an exception it only logs it and carries on to doc.open(). So a failure to create the file never reaches the dialog. I'll make print return a boolean. fileOpen returns null on failure, the caller stops building pages when it sees null, and print returns false instead of opening a file that does not exist. The dialog then shows "伝言メモを作成できませんでした。" and returns false before anything that clears the ticks. Separately, getColumnClass for columns after 2 calls getValueAt(0, columnIndex).getClass(), which throws when the first row's care level is null. Falling back to Object.class avoids that. Both programname strings say Report2110/Report2111, and I'll correct them to the real class names.

Tests should cover a few things. When the PDF path is blocked by an existing plain file, the message should appear, the row should stay ticked, and the log should show "Pickup2141=" with FileNotFoundException. A first user with a null care level should list and paint without error. The existing log assertion needs updating to the new name.